The audio cutter screen has several reliability problems. Picking a track leaves the old player paused but never frees it, and leaving the screen does not free the player either. The playback-position monitor keeps running after pause. Tracks with no known duration can still be opened for trimming. A track that fails to load still opens the trim dialog. The media query cursor is never closed. The ffmpeg trim runs on the main thread, which freezes the UI. Each of these should be fixed so the screen stays responsive and does not leak resources.

Right now `onItemClicked` calls `mediaPlayer.pause()` on the existing player and then assigns a fresh `new MediaPlayer()`. Every earlier instance is dropped without being released. `onPause` only pauses, and nothing releases the player when the view is destroyed. The `monitor` runnable posted on `mHandler` also keeps running after the player is paused. I stop it with `mHandler.removeCallbacks(monitor)` in `onPause`, in `pauseMediaPlayer`, and before swapping players in `onItemClicked`. I also add an `onDestroyView` that removes the callback, releases the player and nulls the field. Releasing in `onPause` would be too aggressive. The dialog may still be open, and the user should be able to come back and resume. So teardown belongs to the view's lifetime.

On a new item click I release the old player rather than pausing it, since it is replaced right afterwards anyway. `dlPlaypause` still goes back to the play icon. The field is assigned the new instance straight away, so I don't need to null it at that point.

Preparation is synchronous. On an `IOException` the current code only prints the stack trace and then calls `cutterDialog.show()` with a player that was never prepared. Any later call on it would then fail. Instead I release the player, set the field to null and return before the dialog opens. The `onPause` and `pauseMediaPlayer` checks already handle null, so leaving the field null is fine.

The per-item calculations later in `onItemClicked` use the track's duration. The doc comment mentions float and int conversions, and a missing duration would probably throw there. So I return early when `getaudioDuration()` is null, before touching the old player, which leaves the current state alone.

In `getAudioFiles` the cursor is never closed. I close it after the loop, guarded for null, because the existing code already allows for a null cursor. The stored Uri is currently `Uri.parse(path)`, which has no scheme. Using `Uri.fromFile(new File(path))` gives a proper file Uri that `setDataSource(context, uri)` can open, and `getPath()` still returns the plain path for ffmpeg. I'll update the doc comment to match. The `File` import needs checking.

`FFmpegKit.execute` blocks, and the trim currently runs on the UI thread. I move it onto a plain background thread and post the success path back through `context.runOnUiThread`: setting `VideoEditorActivity.musicpath`, `setResult` and `finish`. The code already calls setResult and finish on `context`, so it is probably the activity. A failing return code still leaves the fragment open, as it does now. `enableStatisticsCallback` is still registered after the thread starts. That ordering is the same as before, even though the execute now runs alongside it.

Tests should cover these cases:
- Clicking a second item releases the first player.
- An item with a null duration does nothing.
- A data source that can't be prepared leaves `mediaPlayer` null and the dialog hidden.
- Destroying the view releases the player and stops the monitor.
- The cursor ends up closed.
- Stored Uris have the file scheme and round-trip their path.
- A successful trim finishes the activity on the main thread while the UI stays responsive.